The domain repository contract for the AEAT API cannot express several operations the app needs. It lacks automatic login against the www12 and www6 sessions, querying the ratification URL, checking processing status, deactivating the local wallet, querying identity data, loading dynamic forms, fetching plain JSON and submitting generic forms. Use cases therefore cannot reach these services through the domain layer. Separately, the carousel and content-menu downloads are the only operations that can return null, which forces every caller to add special handling. These two should behave like the other operations.

Today the repository interface declares a long series of suspend operations, and almost all of them take a request model and return a ResponseServiceModel. The last one is cambiaIdiomaCookie, which takes the PreferencesManager. The exceptions are downloadCarousel and downloadContentMenu. They return CarouselModel? and ContentMenuModel?, and a doc comment tells callers to handle null before using the carousel or the menu. The API use cases in the domain layer are thin wrappers that forward to one repository method, so any service the presentation layer needs must first exist on this interface.

The need comes from two directions. First, several services have no operation at all: the www12 and www6 auto-logins, the ratification URL query, processing status, deactivation of the local wallet, the identity data query, the dynamic form, the plain JSON load and a generic form submission. Second, the two nullable results are inconsistent with everything else and push null checks onto callers. I want them to return CarouselModel and ContentMenuModel directly. The implementation will then need to produce a model or fail, the way the other calls do, and the comment goes away.

Most of the new operations follow the existing shape of a request model in and ResponseServiceModel out, so they fit the established use-case pattern without anything special. Three are different on purpose. autoLoginWww6 returns a String holding the www6 session cookies, with an empty string when the PIN is not accepted. I document that sentinel on the method rather than wrapping it in ResponseServiceModel, whose cookies field would make the rest of that model noise here. cargaJsonSv also returns a raw String, since the caller parses the JSON itself. formSubmit takes the URL, operating system, OS version, app version, APP identifier and a map of parameters directly, because the target and fields vary per form and a dedicated request class would add little. RequestConsultaUrlRatificacion sits in the requests subpackage, unlike the other request models, so its import path differs.

The data-layer class that implements this interface has to gain overrides for every new method and change the two download signatures. Wherever it previously returned null for the carousel or menu, it probably now has to throw or build a fallback model, and I still need to check which it does. Callers that tested for null will still compile but carry dead checks, which I should clean up. New use cases wrapping each operation are likely to follow. The request models named in the imports must exist in the domain model package, along with the one in its requests subpackage.

A test should pin down several things. A fake or mock of the interface must compile with the non-null download types. autoLoginWww6 must yield the empty string when the PIN is rejected and the cookie string otherwise. formSubmit must pass the URL and the parameter map through unchanged. The new service methods must forward their request models and surface the ResponseServiceModel status, error code and message as returned.